The type that `provideScreenTracker` hands back is called `ResourceProvider3`, which tells a reader nothing about its job. It is used for screen tracking, for example waiting until a screen such as the catalog or stories is shown. Give it a name that matches its role, and use that name consistently in the navigator, the dependency interfaces, the factories and the interaction handlers. The goal is readability: behavior must stay exactly the same.

At the moment `SdkAppNavigator` gets its tracker from `EatsSdkContainerFragment.provideScreenTracker(...)` in two places: the show-stories branch and the cold-launch catalog branch. The cold-launch branch passes it with `ScreenName.CATALOG_SCREEN` into `SdkAppNavigator$waitForScreen$1`. Both local variables are typed `ResourceProvider3`. The accessor is already called "screen tracker", and `ShippingTypeScreenReporter` already stores its field as `screenTracker`. The class name, like the `resourceProvider3` and `resourceProvider` variable and accessor names, contradicts the role. I am renaming the type to `ScreenTracker` and not adding a wrapper or an alias, because two names for one concept would make things worse.

This is a pure type rename. I am leaving local variable, parameter and accessor names such as `resourceProvider3` and `resourceProvider` unchanged to keep the change narrow. That includes `AppDependencies.resourceProvider3()`, whose return type changes. The `unnamed.` import must change, and so must every declaration and cast that uses the type: the injection factories, the switching providers, the presenter and view-model factories, and the Kotlin handlers. The doc comment in `AppDependencies` has to stay accurate, because it still says this type and `ResourceProvider5` are distinct. Nothing at runtime should change. The check is simple: the build compiles, and no stale reference to the old name is left anywhere, including in files I have not opened yet. Existing navigation tests for cold launch and stories should pass unchanged.